Every branch of the click handler in EpisodeActionClickListener copies `this.position` into a throwaway local with a numbered name (i, i2 through i9) and uses it exactly once, in the list or video lookup. These locals make each branch harder to read and hide the fact that all nine branches index by the same field. I want each branch to index by the position field directly, with no one-use aliases, so the handler is easier to scan and maintain. Behaviour must stay exactly the same for every kind: the same URL chosen, the same player or cast call, and the same dialog handling.

The onClick method switches on a kind value. Each case casts the stored owner, items, item and dialog fields to concrete types and then starts playback or casting with a URL chosen by index. Every case, including the default that covers kind 8, first copies `this.position` into a local named i, i2 and so on up to i9. That local is then read exactly once, as the argument to `arrayList.get(...)` or, in case 4, to `getVideos().get(...)`. None of these locals is reassigned or read anywhere else in its case.

Nothing is broken at runtime. The problem is readability. The numbered names say nothing about what they hold, and a reader has to trace each one back to see that it is always the same field. Because they differ per case, it also looks as though each case might index by something different. The cases use the same clearly named field, so the alias adds only noise.

Two approaches come to mind. I could hoist a single well-named local above the switch and use it in every case, or I could reference `position` directly in each lookup. The other fields, owner, items, item and dialog, are cast into locals because they need a type. The index is already an int and needs no cast, so a local does nothing for it. Referring to `position` directly matches how it is really used and removes nine lines. A single hoisted local would just add a different indirection. I assume `position` is a field and not shadowed by a local or parameter in onClick. The existing `this.position` reads suggest so, but I will confirm that nothing named position is declared in the method before relying on the bare name.

Edge cases stay as they are. The field is read a little later in each case, inline in the expression that uses it, and nothing between the old read and the use writes to it. Lookups that could throw still throw for the same inputs: an out-of-range position in any list, an empty episode list in the HomeFeed of case 4 or the default, an empty season or episode list in case 5, and an empty link list in case 7. That last one is still read into mediaLink before playMedia runs, even though playMedia does not use it. I am not touching those, and the comments describing those preconditions stay accurate.

Nothing outside this method needs to change. The fields, the constructor and the callers that create the listener with a kind and a position are untouched. The cast locals and the hide and dismiss calls on the dialogs also stay as they are. I only need to make sure no other code in these branches referred to the numbered locals. Within the cases they were each used once.

A test should pin down that each kind still picks the item at the given position. For list-backed kinds, build a list of two or more QualityOption entries, pass a non-zero position, and check that the URL handed to the play or cast call is the one at that index. For kind 4, check that the video link comes from the first episode's videos at that index. A zero-index case alone would not catch an indexing mistake, so the test should use a non-zero position.